The fetal heart parser's read loop stores each decode result from `md.arrangeMessage1` in a short-lived local before switching on it, and does this in two branches. It adds noise to the message-handling code. The wanted outcome is the same behaviour with tidier dispatch code.

In both branches that decode a received buffer, the parser calls `md.arrangeMessage1(recBuf, length)`, assigns the result to a local `int i`, and immediately switches on it. In the first branch this is where case 10 clears `bRead` to confirm the connection. In the second, case 145 pulls fetal heart data out of `md.a.b`. The local `i` is probably never read again, so it is only clutter. Its short name could also be confused with a loop index elsewhere in the method, which still needs a look.

I will switch directly on the call in both places. The call still happens exactly once per switch, with the same arguments and in the same order, so the decode side effects on `md` are unchanged. Before removing `i`, I need to confirm that no case body refers to it. A test should feed the same byte sequences as before and check that case 10 still stops reading and case 145 still produces the same FHData.